The INF parsing and driver-packaging code has several bugs that produce wrong or failing packages. When a duplicate section is renamed, the new title includes the whole "key=value" line rather than just the key. If the requested section is not found, key collection reads from the top of the file instead of reading nothing. Renaming references can throw a null-pointer error when no duplicate section name is set. Each description gets an INF file name that may belong to another description. Relative paths built under the base directory keep part of the directory prefix. All five should produce correct results.

In the duplicate-section handling, when sModifiedSectionTittle is empty, the code builds the new title from sTemp, the whole trimmed line, plus iNumberToUseForSectionModification. For a line like "key = value" that bakes the value and the equals sign into a section name. I want only the key, so I take the text before the first "=", trim it, and append the counter. This assumes sTemp contains "="; I believe this branch only handles key lines, but I still need to check that, because indexOf returning -1 would make substring throw.

In parseArrayForKeys, iCount starts at 0 and probably only changes when a line starting with '[' contains sChkArrSection. So a missing section means the loop scans from the top and collects keys from unrelated sections, filling arrlComputerDesc and the description-to-key map with junk. Starting iCount at arrlArray.size() means nothing is read unless a match resets it. I'll update the doc comment to say that a missing section yields no keys. In the reference-renaming loop, the else branch calls toLowerCase on sDuplicateSectionName, and the comment there admits this throws when the name is null. Rather than trying to guarantee the name is always set, I guard the branch so lines pass through unchanged when there is no duplicate name. That matches the intent, because there is nothing to rename.

For the per-description LCA parameters, setSInfFileName(getInfFile()) probably reports whatever INF the helper currently tracks, not the one found for this description. arrlDriverFiles is cleared per description, but arrlInfFiles is not. So I record its size before the description is processed and use the first entry added after that point. If nothing was added, I leave the name unset instead of reusing another description's INF. I should confirm that nothing else relies on getInfFile() here.

In the path computation, the code skips past indexOf(sBuff) + 1, which only drops one character of the directory. Skipping by sBuff.length() removes the whole prefix before the relative part is joined onto sPartPath2. Tests should check four things: a duplicate key line gives a key-plus-counter title, a missing section gives an empty key list, a null duplicate name leaves lines unchanged, and two descriptions each get their own INF name and correct relative directory.